The bottom tab bar shows a tab icon only when a menu has K8() set, and it ignores whether the tab is selected. Menus that have an uploaded icon image, or only a plain icon name, show no icon or the wrong one. Tabs should show the menu's uploaded icon, using the selected variant on the active tab, and otherwise the named drawable. Tapping a tab should also update which tab is highlighted.

Right now the tab builder checks `TextUtils.isEmpty(menu.K8())` and passes that string straight to the image loader. From the new helper's logic, K8 is probably the selected icon name and I0 the normal one, so the current code uses the selected name for every tab. It also never considers the uploaded images m1()/d8(). I want one helper that picks the source. It takes d8() when selected and present, otherwise m1(), and uses that image's url if tb() is non-empty. Failing that, it takes K8 when selected and non-empty, else I0, and resolves the name to a drawable id through getIdentifier. It returns null when nothing resolves, so no icon view gets added. Returning an Object lets the loader take either a url or an Integer resource.

Tab selection lives in the listener class, which needs the same id that tabs compare against, so I'm making `tabId` public and not duplicating the MORE_TAB mapping. Tests should cover the fallback order: selected image, then normal image, then selected name, then normal name. They should also check that an unknown drawable name gives null.